On the More page, the "recommended" and "activities" rows do nothing when tapped, unlike the settings row, which opens its screen. Tapping each row should open the matching screen: the recommended-apps list and the welfare/activities page. Right now users hit dead rows.

MoreClickListener switches on the clicked view's id. The more_setting case starts SettingActivity through the fragment, and other ids handle help, city choice and cache clearing. There is no case for more_recommended or more_activities. MoreFragment also never attaches a listener to those two rows, so a tap does nothing. The fix has two parts. I add two cases that start AdListActivity and WelfareActivity, following the same fragment.startActivity pattern as settings. In MoreFragment I attach a MoreClickListener to both rows, as it already does for more_setting. I keep all routing in the one listener rather than putting inline lambdas in the fragment. That keeps navigation in one place.

Each new case needs its own break so it doesn't fall through into the cache-clearing branch. A test should click each of the three rows in turn. It should check that the next started activity's component class is SettingActivity, AdListActivity, and WelfareActivity respectively.